The poll request's parameters have misleading names: actionId, entityId, keywords in the URL builder; userId, countTag, chatCount in the client; page, total, list, hotList in the result. Callers actually pass the last-known cartoon, comment and chat IDs, and this makes the polling path hard to follow. Names should say what the values are.

Today buildSendUrl takes actionId, entityId and keywords and appends them as three path segments after "/s/". When an account exists it also adds "?u=" plus the user key. The launch thread calls getUserDetail with the stored cartoonId, commentId and chatId preferences, but ApiClient calls them userId, countTag and chatCount. UserDetail keeps the poll result in page, total, list and hotList. It has a second set of setters (setNewsNum and the rest) that quietly write into those fields. As a result, reading detail.getPage() for a badge count hides that the value is really the news count.

I'll rename the parameters to cartoonId, commentId and chatId in both methods and the Javadoc. The URL order and format stay exactly the same, so the server contract doesn't change. In UserDetail I'll rename the fields to match their setters and drop the aliasing setters. I'll also update LaunchThread to use getNewsNum. Any other callers of getPage, getList or getHotList, probably including PollThread2, still need a look and an update. A test should check that both URL forms come out byte-for-byte unchanged for the same three inputs.